The order screens reach the server through several differently named HttpClient calls (send, sendWithParam, sendWithBody). The name changes only with whether a parameter object or body is passed. Every screen should make its requests through one call form, and the reception screens should take their server paths from one shared place. The requests must go to the same addresses with the same payloads as now.

In OrderSourceMainFragment, submitOrderItems posts the SpOrderItemAddListParam to ApiUrls.ADD_ORDER_ITEMS through HttpClient.sendWithParam. loadOrder issues a GET to ApiUrls.CAR_ORDER plus the order uuid from BusinessOrderSingle through HttpClient.send. Both callbacks begin with dismissLoading. I'll switch both calls to HttpClient.request, keeping the same method, URL, argument and RequestCallBack. I'll also import ApiUrls from com.pritalio.qxzst.a.b, the class the other reception fragments now use. Its comment says the paths are relative and that HttpClient adds the server's def path. I still need to confirm that ADD_ORDER_ITEMS and CAR_ORDER are defined there, and that no older ApiUrls in the same package makes the reference ambiguous.

The main risk is overload resolution. In OrderMainAddFragment the PUT bodies that went through sendWithBody now also go through request, so I need to check how HttpClient.request tells a form parameter from a JSON body. The POST here must still be encoded the way sendWithParam encoded it. The GET must pick the overload without a payload. Two of the sibling fragments also change PullRefreshHelper.init to setup, but this file has no such call. A test should pin the POST target and its encoded payload, and check that the GET URL ends with the order uuid.